The helper that turns decrypted seed data into the text we slice for the expiry date and account number is named `getExpiryString`. That name is misleading, because the same text also yields the account number at 951–958. The helper and every call site should carry a name that says what the text really is. Behaviour must stay the same.

In the password flow, after `CryptoUtil.decrypt` succeeds, or after the fallback to `decryptMDES`, the code passes the decrypted seed details through `MiriUtil.getExpiryString` and takes characters 951 to 958 as the account number. `StepTwoCallBack` uses the same helper for both the expiry date (31–41) and the account number. So the returned text is the whole seed text, not an expiry value. I am renaming the helper to `getSeedText` rather than adding a second, account-specific helper. One function already covers both offsets, and a second would only duplicate the conversion.

Because this is a rename, every caller must switch over together or the build breaks. That covers both branches here, the primary and secondary paths in `StepTwoCallBack`, and its comment. Other callers may exist beyond these and still need a search. While I am in these files I am also fixing nearby spelling slips (`sqlHandller`, `curentDate`, `cuurentDate`, `outputForma`). I drop the unused duplicate field in `NFCPayment`. A test should check that the same decrypted input still gives the same account number and expiry date.